The undo presenter's stored undo state is kept in a field called `state`, a name that is ambiguous and hard to tell apart from the `newState` parameters it is compared with. Rename it to `mode`, a clearer name, while keeping the undo button's show and hide behaviour exactly as it is today.

The presenter keeps an integer in `this.state`. When a new state arrives, it first calls `updateUndoVisibility(newState)` and only then stores the value. `updateUndoVisibility` shows the undo button through `BaseUndoFragment.setUndoVisible(true)` when the value goes from 0 to 1. It hides the button when the value goes from 1 to 0. Any other pair does nothing. The comment in the setter says that this ordering matters because the check reads the old value. The only thing wanted is to rename the field to `mode` so it reads clearly next to `newState`.

I'll rename the field where it is declared and at every read and write: the assignment in the setter and both comparisons in `updateUndoVisibility`. The call must still come before the assignment, or the old-versus-new comparison would break. Subclasses or other classes might touch the field directly, so those references still need a look and would have to be renamed too. A test should confirm the button appears on 0→1 and hides on 1→0, with no change for 1→1 or 0→2.